Two problems in how measurement results are stored locally need fixing. First, when a measurement result is saved, the UserPatientId column receives the measuring user's id, and the BPDeviceId column receives the device name instead of the device id. Rows therefore end up attached to the wrong patient and carry an unusable device reference. Later queries filter on UserPatientId and HolterId, so those rows can be missed. Second, several read methods never close their database cursors, which leaks resources over repeated use. Both columns should hold the correct values, and every cursor should be released after each query.

There are three read paths in this class: getListFromSqlite, getCounterFromSqlite and getListHolterClientNotHolterId. Each one declares its Cursor inside the try block, iterates over it, and in the finally block closes only the SqliteDBHelper instance. Nothing ever calls close on the cursor. On the success path it is simply dropped, and when an exception is rethrown from the catch it is dropped as well. Android cursors hold native window memory, so code that runs these queries often can pile up open cursors. It also triggers warnings about finalizing unclosed cursors.

The fix is to declare the cursor as null before the try, assign it inside, and close it in the finally when it is not null. The cursor must be closed before SqliteDBHelper.instance(context).close(), because closing the database first and the cursor afterwards is the wrong order. I considered try-with-resources, since Cursor is Closeable. But the existing code keeps the database close in a finally, and the current shape already has a null check on the cursor. Following the same pattern in all three methods keeps the change small and easy to read, and it does not move the helper close.

There are a few edge cases. If rawQuery itself throws, the cursor stays null, the guard skips it, and the database is still closed. In getListHolterClientNotHolterId, Utils.getAccountFocus and the query string are built before the cursor is assigned. A failure there also leaves the cursor null, and the declaration has to come before the try and not just before the rawQuery call so that the finally block can see it. Cursors that return zero rows still need closing, and the unconditional null check covers that case.

The insert path is plain copy-paste bugs. The UserPatientId column is filled from getUserMeasureId, the same value that goes into UserMeasureId on the next line. BPDeviceId is filled from getDeviceName. It should use getUserPatientId and getBPDeviceId. I need to confirm that MeasurementResultStore exposes both getters with types that ContentValues.put accepts. I also need to check that the BPDeviceId column type matches what getBPDeviceId returns, because it has been receiving a name string until now.

There is a follow-on to consider. Rows already written to existing installs hold the wrong UserPatientId and BPDeviceId. getListHolterClientNotHolterId filters on UserPatientId equal to the focused account's id, so old rows saved under a different measuring user will still be skipped. Whether old data needs a migration or a resync depends on how these rows are used elsewhere, and that still needs a look. Fixing the write is necessary either way. The comment about CONFLICT_REPLACE suggests the table has a unique key. I should check whether UserPatientId is part of that key, since correcting the value could change which rows replace each other.

A test should insert a MeasurementResultStore whose patient id and measure id differ, and whose device id and device name differ. Reading the row back should show UserPatientId equal to the patient id and BPDeviceId equal to the device id. For the cursor handling, the test should run the list and counter queries many times in a loop, including a query that throws. It should then assert that nothing reports leaked cursors and that later opens of the helper still succeed.